Composable wrapper classes such as ModalComposable type their modifier field and constructor parameter as androidx.compose.ui.d_2. That name is unclear and hides the fact that it is the Compose Modifier. Readers and callers should see the real Modifier type, consistently across the codebase.

Right now ModalComposable declares $modifier as a fully qualified androidx.compose.ui.d_2. The constructor takes the same type as its first parameter, next to a long run of Function0 and Function1 callbacks. The class comment already warns that those lookalike function types can be swapped and still compile. An opaque name on the modifier only adds to the confusion. The value is plainly the Compose Modifier, so I want to import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter.

This is a type rename only. The assignment to $modifier and the other fields stay as they are. The same substitution has to happen in the sibling wrappers that still use d_2: TicketIssuanceContentWrapper, SelectConfigContent, ItemsContent, OptionsContent, ModifierListSection, ContentWrapper2, ComposableWrapper and LabeledContentLambda. Some of those import d_2, so that import gets swapped. The other, LabeledContentLambda, qualifies it inline, so it gets a new import. I still need to search for any remaining d_2 references, so no caller passes a mismatched type. A compile of the whole project is the main check that every constructor call site still resolves.